The Robolectric UI tests keep repeating the same boilerplate. Every test builds an activity from an intent with the full Robolectric builder chain. Every test reads a TextView's text with an inline cast and toString. Several test classes also carry their own private copies of these helpers. The result is noisy, inconsistent tests that are hard to read and easy to drift apart. The tests should express these steps through shared helpers so each scenario reads as intent, with behaviour unchanged.

In WorkSubmitListActivityTest, the setup for the submit list builds the activity inline with Robolectric.buildActivity(WorkSubmitListActivity.class, shadowOf(task).getNextStartedActivity()).setup().get(). The review check casts findViewById results to TextView and calls getText().toString() for the name and class fields. HomeworkFlowTest has its own private text(View, int) for the same job. The story and web tests repeat the same builder chain and other setup too. The cause is that none of this lives on the shared base classes. I am moving it there: HomeworkTest and its siblings will offer build(Class, Intent) and textOf(view or activity, id). The tests call these directly, so no class needs its own private copy.

For this file, the Robolectric import goes away and the two text reads become textOf(review, id), so textOf has to accept an Activity as well as a View. build must still call setup() before get(), or the activity would not reach resumed, and the fragments and lists these tests wait on depend on that. The assertions keep the same expected strings, "张小军" and "一年级(1)班", and the until polling stays as it is. The EditText and server-store checks stay untouched. The tests themselves are the check: they should pass unchanged in meaning, which confirms the helpers behave exactly like the inline code they replace.